The QR code helper in QrCodeUtil carries needless clutter. One wrapper re-checks a result only to return the same value, the Base64 encoder routes a string through a builder, and the size defaults compare an Integer with "". I want it simplified with identical output.

The fixed-size overload calls createQrcode and then branches on whether the result equals "". It returns the result when it is non-empty and "" otherwise, so either way the caller gets exactly what createQrcode produced. The private Base64Code helper builds an empty string and a StringBuilder, appends encoder.encodeToString(b), and returns the builder's contents, which is again just the encoder's output. In createQrcode, the width and height guards also test "".equals(width) and "".equals(height). An Integer never equals a String, so those checks are always false and only the null checks matter, as the existing comment already notes.

I collapse each case to its direct form: return createQrcode's result, return encoder.encodeToString(b), and default width and height to 300 only on null. I keep the behaviour as it is rather than adding new checks, such as rejecting non-positive sizes. That would be a separate decision. A test should confirm that the 300 by 300 overload and passing null sizes give identical Base64 output for the same content and isBase64DataHead flag.